Tests that need the optimizer to know the schema name have to reach into the global optimizer context after TDataSource.init() and set it by hand. The data source should let the schema name be configured up front, so the context it builds already carries it.

Right now TDataSource.init() creates a fresh OptimizerContext and makes it current, but nothing on the data source lets a caller give it a schema name. So RuleVersionHandlersTest, like SyncActionsTest, SequenceAndReplaceSelectTest and InformationSchemaHandlerTest, calls OptimizerContext.getContext().setSchemaName(app) after init. That only works because the context is current at that moment, and it leaves a window where the context has no schema. I also have to remember that the name may differ from the app name, as InformationSchemaHandlerTest passes SCHEMA.

I'm adding a schemaName property to TDataSource and passing it to the OptimizerContext as it is built, before schema loading. Each test then calls setSchemaName on the data source before init instead of on the global context after it. While here, the matrix gets a DUAL_GROUP, so ExecutorHandlersTest can drop its hand-built group. A test should check that after init the current context reports the configured schema name.